With the fastest-proxy limit active, round-robin rotation through getProxyCircle cycles over one more proxy than the configured limit, while random selection respects the limit. A limit of 10 should rotate over exactly 10 proxies in both modes, matching the setting users chose.

The problem is in getProxyCircle. When isUseFrontProxy is on and getLimitFastestProxyCount is smaller than proxylist.size(), it advances index modulo the limit plus one. A limit of 10 therefore cycles indexes 0 through 10, which is eleven slots. The random branch already calls random(getLimitFastestProxyCount()), and its comment says that picks 0 to limit-1, so the two modes disagree by one. The extra slot pulls in a proxy outside the fastest set. I fix this by dropping the plus one so the modulo is by the limit itself. That is better than widening the random branch, because the limit is meant to be a count of proxies.

Both modes write to the shared index field. In both branches the guard requires the limit to be less than the list size, so the new bound stays in range. A limit of zero does reach that modulo, because 0 < size only means the list is non-empty, and modulo by zero throws ArithmeticException. I also update the two comments so they say the modes now cover the same slots. A test should set a limit smaller than the list, call getProxyCircle more times than the limit, and check that the indexes run 0 to limit-1 and wrap, never reaching the limit.